The invite button on the user profile location screen calls InviteManager directly from an inline lambda inside the fragment. This couples the fragment to the invite code. The button should route through the app's shared click-handling path like other fragment actions, while still inviting the viewed user.

Right now, on every Success render, the fragment binds `n` with an inline lambda that calls `InviteManager.showInviteDialog("invite", data.user.displayName, data.user.id)`. The view only becomes visible in the private-world and request-invite branches, but it is bound unconditionally. The fragment reaches straight into the invite subsystem, and it is the only reason this file imports `InviteManager`. I want this click to go through `FragmentClickListener` instead. It takes the fragment, an action code, and the payload, so I pass `this`, `2` and `data`. That keeps the dispatch in one place and means the invite import can go.

I keep binding on every Success rather than only in the two visible branches, so the listener always carries the latest `data`. What still needs a look is whether `FragmentClickListener`'s handler for code 2 actually opens the invite dialog with the same "invite" tag, display name and user id. If it does not, I add that handling elsewhere. A test should check that tapping `n` on a Success state opens the invite dialog for `data.user`.